After migration finishes, the congratulation message on the account setup screen is not shown in the user's chosen language. Likewise, picking a country on first run sends the user back to the sign-in screen, but that screen stays in the previous language instead of the country's language. Both screens should show the downloaded localized labels as soon as they appear.

In OPMigrateFragment, the success path enables the continue button and makes congratLabel visible, but it never sets the label's text. So the label probably shows whatever static text the layout has, not the "congrat_label" value from OPLanguageHandler. The fix is to set that text from the handler right before making the label visible. In CountrySetupActivity, the activity stores the new language code and the stored flag and then starts LoginActivity. OPLanguageHandler is a singleton, though, and probably still holds the labels it cached for the old language. Calling resetHandler at that point should make the next lookup load the new language. Clearing the cache is simpler than pushing the new language into each screen.

In the account setup test, after the continue button becomes enabled, I'll check that the congratulation label's text equals the server's English "congrat_label". A companion login test should cover the country-pick path. It starts with an empty country and asserts "Sign in" first. It then picks the first country and expects the next LoginActivity to show the "id" login_title_label.